When a ringtone download is cut off partway, the hottest list on the discover tab does not recover the way album, ring and suit rows do: it should show a toast, and the next tap on that row's set-ring action should download again and set the ringtone.

The existing test in RowActionsTest checks cut-off recovery only for rows reached through the channel radio tab: albums in SpecialFragment, plus rings and suits. The hottest list is the first page of the discover view pager, and its set-ring action goes through HottestFragment's adapter. That path probably keeps stale state from the aborted download. A repeat tap then either does nothing or never sets the ringtone. So the fix belongs in the hottest adapter's download handling. It should clear its in-progress state and show the same toast when the download is cut off, matching the other row types rather than getting a special case of its own.

I am extending the existing test rather than writing a new one, because the setup and the cutOff helper are shared. The test should pin down three things. It takes row 0 of the hottest adapter and cuts off a tap on setting_ring. It taps setting_ring again. It then checks that the first list item becomes the TYPE_RINGTONE ringtone. The album, ring and suit checks stay the same after that.